The names in the message packing and parsing code don't say what the values are. In IsoMessage the single marker byte written after the ISO header is called `param`. In MessageFactory the decoded body is called `dataMigration`, the same name as the helper that produces it. Readers have to guess what each one holds. The variables should be named after their contents, with no change in behaviour.

When IsoMessage builds its output, it writes the BCD-encoded TPDU, then the BCD-encoded isoHeader, then one byte hex-decoded from "E6". After that come the ASCII values of fields 42 and 41 and a four-digit length of bytesOfFields. The local holding that byte is called `param`, which reads like a configurable argument when it is really a fixed marker. I'll call it `flag`. That fits its role as a constant marker between the header and the merchant/terminal identifiers. Pulling it out into a class constant would be neater, but I want this to stay a local rename.

In MessageFactory the bytes after the 39-character encryptInfo are stored in a local named `dataMigration`. That shares its name with the helper method and hides what the bytes are. Since they go to messageCalculator.calcMessage, they are probably the encrypted body, so I'll call that local `encryptedBody`. Neither rename changes the byte order or values. The existing packing and parsing tests should pass unchanged, and the packed output should still be byte-for-byte identical.